Every RecyclerView adapter's onCreateViewHolder stores the new ViewHolder in a local variable and then just returns it. Static analysis flags this as a redundant local, and it adds noise across many adapters. The goal is for these methods to return the holder directly, with behaviour unchanged.

In RecyclerViewCommentListPickerAdapter, onCreateViewHolder gets a LayoutInflater from the context and inflates R.layout.recycler_view_comment_list into the parent without attaching it. It then builds a RecyclerViewCommentListPickerAdapter.ViewHolder into a local named viewHolder and returns that local on the next line. Nothing reads or changes the variable in between, so it only restates the constructor call. Returning the constructor expression directly is the smallest fix and keeps the qualified type name as it is. I am not changing the inflation or the attachToRoot flag.

The same pattern appears in many adapters: restaurant, location, order, product, city, schedule, the topping lists, basket, choose-address and others, plus probably more files still to check. I'll apply the same one-line simplification everywhere so they stay consistent. There is no edge case, since evaluation order and the returned object are identical. Existing adapter or UI tests should keep passing with no new assertions. At most a test could confirm that onCreateViewHolder still returns a holder wrapping the inflated view.